When a Dropbox file download fails partway, the output stream to the local file is never closed. The partial file then may not be deleted reliably, and a file handle leaks. A failed download should release the stream and then remove the partial file cleanly.

Right now `DownloadDropboxFile` opens a `BufferedOutputStream` over a `FileOutputStream` inside the try block. It closes that stream only on the success path, after `dropbox.getFile` returns. If `getFile` throws, the catch block calls `file.delete()` and sets `filePath` to null, but the stream is still open. That leaks the descriptor. On some filesystems it can also keep the delete from fully taking effect while the handle is live.

I'll move the stream's declaration out of the try, initialized to null, so the catch can see it. In the catch, I close it if it is non-null, swallow any close exception, and then delete the file. I'm keeping this close to the existing shape and not switching to a finally block or try-with-resources, to keep the success path unchanged. One edge case is that `new FileOutputStream(file)` itself can throw. In that case the stream stays null and the null check covers it.

A test should force `getFile` to throw and then check two things: the stream was closed, and the file no longer exists.